When the external API login runs, the debug log at level "3" contains the full login parameter, which holds the user's password. It also contains the full login response body, which carries the session id. The final response string of the outbound call is written to the log as well. Credentials and session tokens should not end up in log output. The logs should still show that each step ran, and the status code and other non-sensitive details should stay visible so that failed calls can still be diagnosed.

In callLoginApiAndSetSession, a series of BaseLogger.log calls at level "3" prints apiProvider, apiPurpose, apiAuthType, apiLoginParameter and apiRespType. After client.send, it prints the status code and the full response.body(). The login parameter is the JSON that holds the password. The body is where the SessionId or auth key comes back, so both reach the log as they are. Near the end of the method that returns resposeStr, the whole response string is logged too. That string is whatever the remote API sent back and may also carry sensitive data.

I want to keep these log lines and replace only the values with a fixed "****". Deleting the lines would lose the trace of which step was reached. Partial masking, such as showing the first few characters, would still expose part of a token. Moving the lines to a quieter level would only hide them until someone raises the level. The status code, provider, purpose, auth type and response type carry nothing sensitive, so they stay as they are. The parsing logic and the comment about SessionId taking precedence over apiAuthKeyValue are not touched.

The test should capture System.err while the E12ExternalAPICall constructor runs, which is probably where BaseLogger ends up writing, and restore it in a finally block. It should then assert two things: the password marker "p1" does not appear in the captured output, and the SessionId stored in the key log row does not appear either. The existing assertions on the enterprise row and the later order post should still pass.